In the registration screen's click handler, the SMS verification code typed by the user is held in a local variable called `number`. That reads like the phone number, which sits right beside it, and makes the verification call easy to misread. The variable should be named for what it holds. Behaviour stays the same.

In `onClick`, the registration activity reads two inputs. `phone` comes from `et_phone` and `number` comes from `et_number`. The second value is only used as the code argument to `BmobSMS.verifySmsCode(RegisterActivity.this, phone, number, ...)`. That makes it the SMS verification code, not a number in any meaningful sense. Having `phone` and `number` side by side invites someone to swap them. I'll rename the local to `smsCode`, which matches what the verify call expects. This fits the other naming cleanups happening alongside it, such as `phonenumber` replacing `emailaddress` and `discountBmobQuery` replacing `lostBmobQuery`.

I'm leaving the view field `et_number` and its layout id alone. Renaming those would reach into the XML and other references that I'd need to check first, and the confusing part is the local variable. The variable is used only in the one verify call I'm updating. There's no behavioural change, so the code compiling and registration still verifying the code is enough of a check.